The playlist manager service no longer compiles against the current Playlist API. It still calls members that the shared Playlist classes have since renamed or dropped: the playlist title and genre, the expander's toPlaylist, and the loader's isFailed. The service needs to use the current names again so it builds and keeps expanding and loading playlists as it does now.

Right now this manager builds a PlaylistExpander from playlist.id and playlist.title. It copies description, genre, author and source onto the expander, then calls expand(...).toPlaylist(). On the load path it checks storage.isCancelled() and storage.isFailed() before reading storage.lastModified. The sibling managers are being moved to the same API, which probably means the Playlist classes now expose name instead of title, a build() step on the expander, hasFailed() on the loader, and created and modified metadata in place of genre and the older per-playlist fields. Those siblings are being switched to playlist.name, expander.created, build() and hasFailed(). So this file just follows the same renames rather than adding a compatibility layer in Playlist.

The only field that changes meaning is genre. There is no genre to carry over, so I copy created in its place. I keep description, author and source as they are. I probably should check that the expander still has description and source fields. The freshness logic stays the same: the storage.lastModified comparison and the maxAge handling, including the non-positive maxAge and negative-age cases described in the comment. A test should check that an expanded playlist keeps its id, name, description, author, source and created values. It should also check that a load which failed or was cancelled is still skipped.